The pull-to-refresh handlers in the goods list fragments (Ddq, nine-nine, today category) each hard-code the refresh request code 70001. If the value is ever changed in the base presenter, the fragments drift out of sync and refresh quietly behaves like a first load. The fragments should take the refresh code from the same source the presenter uses.

In DdqGoodsListFragment, onRefresh calls presenter.loadGoods(70001). The comment beside it notes that this differs from the first load's 70004. The base class GoodsListPresenter already defines CODE_REFRESH = 70001, and its comment says that every other code counts as a first load and shows the loading layout. The literal in the fragment is therefore a copy of that constant, and nothing ties the two together. NineNineListFragment and TodayCategoryFragment have the same copy. The constant is protected, so the fragments can't reach it. That is probably why the number was written out by hand.

I'll make CODE_REFRESH public and have all three onRefresh methods use GoodsListPresenter.CODE_REFRESH. That also means importing it in each fragment. I prefer this to a separate fragment-side constant, because that would just add a second copy to keep in sync. The value stays 70001, so behaviour doesn't change. The first-load codes (70004, 70002) stay literal for now. A test should check that a refresh passes the code the presenter recognises as refresh, so the loading layout isn't shown.